The card transactions (insert, update, delete) are still tied to the old `AppDatabase` wrapper and its `db` property, while the card repository now works through the database manager. Card insert, update and delete should run against that same manager's database, so the whole card code path uses one database handle and the old wrapper can go.

`DeleteCardTransaction` has two variants. Variant 0 is built from an `AppDatabase`, a card id and a modification date, and keeps the database in `data`. When it runs, it casts `data` back to `AppDatabase`. It then looks up the card's set through `db.cardSetQueries.selectAllCardSets`. If a set is found, it bumps that set's modification date. Last, it deletes the relation rows before the card row. `CardRepository` now holds a `DatabaseManager`, and the sibling transactions take one too, so this class has to follow. Otherwise callers would have to dig out a different object just to delete a card.

I am changing only the type: the secondary constructor, the cast, and the `db` to `database` accessor on each query call. I am not reworking the variant/`data` scheme, because that would widen the change with no gain. The behaviour should stay identical. A card with no set skips the timestamp update, and the deletion order stays relations first, then card. The constructor that builds variant 1 is untouched. Callers that build this transaction probably need to be updated to pass the manager. A test should delete a card that is in a set and check three things: the set's modification date changes, and both the relation row and the card row are gone. A second test should delete a card with no set and check it works without error.